When a user picks Georgian and the keyboard is in the 3-key querty mode, they get the German layout instead: the plain, shifted and caps-on 3-key tables all repeat German in the Georgian position. The non-3key caps-on table already has Georgian there, so the tables disagree about which language that position means. Georgian users should see Georgian keys in every shift state, whichever key-row mode is active. The position should name the same language in all of these tables, so that switching modes or shift states never swaps the language underneath the user.

Right now capsLayouts3Key, capsOnLayouts3Key and the unshifted 3-key table each hold 46 entries. By their own comments, German fills two consecutive slots in them. The slot before the existing German entry is where capsOnLayouts3 puts the Georgian querty layout. The comment on capsOnLayouts3 says this outright: the order follows the 3key tables except at the fourteenth slot, where those tables repeat German. So a position chosen for Georgian resolves to Georgian in the non-3key caps-on table and to German in the three 3-key tables.

The cause is simple. Georgian has no 3-key layout. Whoever built the 3-key tables needed a placeholder to keep the indices aligned and reused the neighbouring German entry. That keeps lookups in bounds, but it shows the wrong alphabet. The code suggests two other routes. I could drop the slot, but that would shift every later index and break the alignment the comments depend on. I could author new Georgian 3-key XML files, but those layouts don't exist yet. The smallest correct fix is to put the plain Georgian querty layouts in that slot: georgian_default_querty10, caps_georgian_default_querty10 and capson_georgian_default_querty10, each in its matching table. A Georgian user in 3-key mode then gets a full Georgian keyboard without the extra row, which beats getting German.

Table lengths stay at 46, and every other entry keeps its position, so nothing that indexes these tables needs new bounds. capsOnLayouts3Key's comment says an index checked against capsLayouts3Key's length is valid there too, and that still holds because I change both tables at the same position. I also need to update the comments. They should say that Georgian, which has no 3key layout, takes its plain one, and that capsOnLayouts3 now matches the 3key order with no exception. Otherwise they would describe a German duplicate that is gone.

For edge cases, I should check that the caps_georgian_default_querty10 and capson_georgian_default_querty10 resources exist. I should also check that code which treats a 3-key layout specially still behaves sensibly for a layout without the third key row. Any language-name or locale arrays indexed in parallel probably already name Georgian at this position, since capsOnLayouts3 did, but that is worth a quick look. Other files likely change along with this, so I'll review them for the same placeholder.

A test should pin down that, at the Georgian position, the plain, shifted and caps-on 3-key tables return the Georgian resource IDs. It should also check that all four tables have equal length and agree language by language at every index, so any future misalignment fails loudly.